In the wallet record screen, a network response that arrives after the user has refreshed or paged again can be applied to the list as if it were current. This gives wrong or duplicated rows, or a bogus empty view. Only the response to the latest request should update the list.

Right now the request reads the `pageNum` field when it is sent. The success callback then reads `pageNum` again to decide whether this is the first page, which picks between the empty view and replacing the list. But `pageNum` can change while the request is in flight, for example when a pull-to-refresh resets it or a load-more bumps it. A late response is then judged against whatever page is current. That can show the empty view, or merge data into the wrong position. I'll capture the page in a local `requestedPage` before sending, pass it to `issueGetWalletRecord`, and use it for the first-page check.

In the callback, `loadMoreDone()` still runs first when `loadMore` is set, so the load-more spinner stops even for a stale reply. After that, if `requestedPage` no longer equals `pageNum`, the response is superseded and I drop it. A test should fire two requests, resolve the older one last, and assert that the list reflects only the newer page.